The list and paging contracts that screens implement are hard to work with. The endless-list pager interface and its two methods have opaque one-letter names, the callbacks for "request failed", "request finished" and "retry after error" read like internal events rather than what a screen should do, and sending a request takes the API URL where callers really just want to hand over a request tag. We are adding new screens (feedback, gift code, home, product summary) on top of these contracts, so they need readable, intention-revealing names first. Behaviour must not change.

Today PersonListFragment implements EndlessRecyclerView.e, whose d() and f() decide whether to page and then load the next page. d() returns true only when no request is in flight and the end has not been reached. f() sets loading before bumping page so that a second scroll event cannot fire another request. The fragment also overrides onPagerReady, onRequestError and onRequestCompleted, and it starts requests with ApiRequest.execute(BetterActivity.apiUrl, cancellable, 30). None of those names tells a new implementer what to do. The extra screens I'm adding are exactly the code that would inherit that confusion.

I'm renaming the contract itself rather than wrapping it in a friendlier adapter. A wrapper would leave two vocabularies side by side, and every existing implementer would still have to be touched. The new names are Pager with shouldLoad() and loadNextPage(), onRetry, onLoadFailed and onRequestFinished on ApiCallback (onRetry is not on ApiCallback), and send(REQUEST_TAG, cancellable, timeout) on ApiRequest. onRetry fits because the hook runs when the user retries after the error layout. Passing a tag instead of apiUrl probably means the request resolves its own URL. I still need to check how ApiRequest uses that first argument, so that queue tagging and cancellation behave as before.

Because every implementer uses @Override, any class I miss stops compiling. That gives a full list of callers: PersonGalleryFragment, PersonListFragment, and whatever other fragments implement these interfaces. The bodies stay the same. Loading is still cleared in both the failure and success paths, the refresh indicator is still hidden, and the timeouts (30 and 60) are unchanged. A test should check that shouldLoad() is false while a page is loading and after the end is reached. It should also check that onLoadFailed clears loading so paging can resume, and that onRequestFinished with no items marks the end.